On the house browsing screen, tapping the calendar row opens the availability calendar even for a guest who is not logged in. The house's unavailable days are only provided to logged-in users. A guest should be sent to the login screen instead, as already happens for favourite, chat and booking.

Right now `ll_calendar()` only bails out when `house` is null. Otherwise it builds an intent for `ActivityBrowseCalendar_`, passing `houseId` and `single_price`. A guest can therefore reach a calendar whose unavailable-day data is only given out to a logged-in user. The screen already has `needLogin()`, which checks `OneHomeGlobals.userBean` and sends a guest to the login screen. Favourite, chat and booking already go through that helper, so the calendar should reuse it instead of adding its own check or a separate redirect.

I'll extend the early return to `house == null || needLogin()`. The null check comes first, so `needLogin()` only runs, and only redirects, once the house has loaded. I'll add a comment on why the calendar is gated and update the `needLogin()` doc comment to list the calendar too. A test should pin down three cases. With a null `userBean` and a loaded house, tapping the calendar starts the login flow and not the calendar. With a user set, the calendar opens with the same extras as before. With a null house, nothing happens.